When the listener switches stations while the old station is still connecting, the abandoned player keeps running in the background. Its loader later fails on the dead stream, and the old radio object records that failure. Abandoned players should be shut down properly, so that a late failure from a station the user already left never surfaces.

Today, whenever RadioService drops its current radio, it pauses it and detaches the listener with setRadioChangeListener(null). That keeps late reports away from the service. The player itself stays alive, though, and so does its "SimpleExoPlayer loader" thread. When the stalled connection closes, that thread still fails, and the left radio ends up with a non-NONE getRadioError(). The existing test even asserts that this error shows up. I'd rather release the player at each of the three spots where the reference is cleared, right after detaching. Keeping the listener removal as well makes sure nothing reaches the service between pause and release. A later play already builds a fresh ExoplayerRadio, so releasing loses nothing.

The test needs to flip. First I grab the loader thread while the stalled socket is accepted. After switching to station 111 and closing the socket, I join that thread with a timeout and assert it has ended. After running the host, I assert the left radio's error is still RADIO_ERROR_NONE, the status stays 4, and the notification still reads playing. The join matters because it proves the failure path actually ran before I check that it was dropped.